MemberValueActivity relies on two top-level helper classes named MemberValueActivity$1 and MemberValueActivity$2. These read like compiler-generated anonymous classes, which hides their purpose and is confusing to maintain. Give them descriptive names that say what each one does, with no change in behaviour.

Today the activity's setup adds an item decoration to the RecyclerView by building MemberValueActivity$1, a SectionDecoration subclass. It then posts MemberValueActivity$2, a Runnable, onto refreshLayout. Both are package-private classes in com.cyrivio.myhome.me that hold a final reference to the activity. Their dollar-sign names give no hint of what they do, and they are easy to confuse with the synthetic inner classes javac emits. I'm renaming them after their roles: MemberValueSectionDecoration for the decoration and MemberValueRefreshRunnable for the posted runnable. Each source file moves to match its class, and I update the two construction sites in the activity.

I'm keeping them as separate top-level classes rather than folding them back into anonymous or inner classes. That keeps the change a pure rename and leaves their bodies untouched. Other code that names the old class names still needs a look. No new test is needed beyond the build passing and the list still showing its section headers and first refresh.